The first-run test, which goes from splash through the intro to the main screen, does not start the way a real app process starts. Robolectric skips the manifest content providers, so the process lifecycle that the app-open ad depends on is never initialized. The test should bring that up first so it reflects real startup.

The StartTest case firstRunShowsTheIntroThenMainAndLaterRunsGoStraightToMain calls start() and checks that the first three entries are SplashActivity, IntroActivity and MainActivity, and that the fourth entry describes HomeFragment under the bottom navigation. On a device, the androidx.startup InitializationProvider runs before any activity and sets up the process lifecycle, and the app-open ad probably relies on that. Robolectric does not start manifest providers, so in this test the ad code probably sees a lifecycle that was never initialized. That makes the run differ from a real launch, and it may fail outright.

The plan is to register the provider explicitly with Robolectric.setupContentProvider, passing InitializationProvider and the app's androidx-startup authority, before calling start(). This copies what the real process does, which is better than stubbing the ad code or adding a test-only branch to the app. The authority string has to match the one merged into the manifest, so I still need to check that. I also need to check whether the other tests that start activities need the same setup. The assertions in this test stay as they are.